The fenranor plugin is registered last in the Android plugin registrant, after the messaging and NFC helper plugins. It should be registered right after the base plugin, in its "area maxme" group, so that it is attached to the Flutter engine before those other plugins.

Right now the registrant adds plugins to the engine one at a time, in the order they appear: the base plugin, then the "area-im" MessagePlugin, then NfcHelperPlugin, and FenranorPlugin last. Each one sits in its own try/catch that only logs the error, so a failure never stops the plugins after it from registering. The only problem is the order. Fenranor comes after the others, and the request is to have it attached right after base. The likely reason is that it should be in place before the messaging plugin starts up, but how much that matters depends on the plugins themselves, and I still need to check them.

I'll move the whole "area maxme" block, with its comment, its try/catch and its log message, so it sits between the base block and the "area-im" block. Nothing inside the block changes, and the other plugins keep their order relative to each other. No other file needs to change.

A test, or a manual check, should confirm two things. First, fenranor is the second plugin added to the engine. Second, each plugin is still added exactly once, with no duplicate left behind at the end of the list.